Several parameters and fields in ActivityHelper use names that misstate what they hold. A Class<?> argument is called "activity", so it reads like an Activity instance in isTopActivity, findActivity and finishActivity. jumpActivity also calls curActivity() twice, once for the local variable and again when building the Intent. The names should say what each value is, and jumpActivity should use the activity it already fetched. Behaviour must stay the same; the point is readability and fewer future mistakes.

Right now isTopActivity, findActivity and finishActivity each take a Class<?> named activity. In finishActivity this sits next to a local Activity named act, and there is also an overload taking a real Activity, so it is easy to confuse the two. I'm renaming the parameter to activityClass in all three and updating the isTopActivity javadoc @param to match. The lookups stay as they are: findActivity still walks from the top down and returns the first match. isTopActivity still returns false for null and still calls mStack.lastElement() otherwise, which throws on an empty stack. Both code comments that say so stay.

In jumpActivity the local activity comes from curActivity(), but the Intent calls curActivity() a second time. Since nothing runs between the two calls, both should probably return the same instance. Passing the local is clearer and drops a redundant stack read. The comment that it throws when nothing is tracked can go, because the first call already throws in the same place. This change leaves every method signature as it is, so no caller should need editing, but I'll check for references anyway. A test should confirm that findActivity on [A, B, A] still returns the topmost A, and that jumpActivity starts an Intent whose context is the current activity.